When the splash screen starts with no network connection, it opens more than one screen. The no-network path already sends the user to the main page, but the normal routing then runs anyway and also opens login, specialty choice or a second main page, depending on the stored state. Without a network, exactly one screen should open: the main page. A stray extra activity on top of it confuses the user and breaks the back stack.

In SplashActivity, onPermissionGranted calls initDevice, then onPermission, then starts AppInitService, and then always routes. A user who is not logged in goes to LoginActivity. A logged-in user with an empty subject id or group id goes to ChooseSpecialtyActivity. Everyone else goes to MainActivity. I still need to check onPermission, but it probably calls intentNext when there is no network, and intentNext starts MainActivity and calls finish. Nothing tells onPermissionGranted that this happened, so it routes as well and starts a second activity from a splash that is already finishing. I could make onPermission return a boolean, but intentNext is public and may be reached from other paths. Recording the decision in intentNext itself covers every caller. So I want an instance flag, alreadyNext, which needs a field declaration defaulting to false. intentNext sets it before starting MainActivity, and onPermissionGranted returns just before the login check when it is set. AppInitService still starts in both cases, because the check comes after startService.

The test should mark the app as opened, clear the active network through the ConnectivityManager shadow, and set up the activity. It should idle the main looper and then drain every started activity, not just the first. Only MainActivity should appear. With no login stored, the old code would also have opened LoginActivity.